SleepContentWrapper and the other recompose lambdas get their Compose changed-flags from an unclear helper, r3_2.b, in a Google measurement package. That is a confusing dependency for UI code. The flags should come from the Compose runtime's own changed-flag helper, so the lambdas read clearly and depend only on Compose.

Right now SleepContentWrapper.invoke casts its first argument to Composer and unboxes the second Integer, which it then ignores. It ORs 1 into the stored changedFlags and passes the result through r3_2.b before calling AddOrEditSleepDataPointScreenKt.AddSleepDataPointContent. What r3_2.b does is unclear from its name, and it lives under com.google.android.gms.measurement.internal, so the sleep screen's recomposition path leans on an analytics package. The proper home for this step is RecomposeScopeImplKt.updateChangedFlags, which the Compose runtime provides for exactly this purpose. I'll switch the import and the call and leave everything else alone, so the forced low bit and the existing comment still apply.

The same pattern repeats in the profile, recipe, list, intensity and compose10 lambdas, some with captured flags and some with a constant 1, and I'll change them all together. Other files also call r3_2.b and still need a look. A test should check that the flags passed into AddSleepDataPointContent match what updateChangedFlags returns, for stored flags of both 6 and 7.